The app no longer compiles. Several callers refer to photos, the album grid adapter and the upload/delete helpers by names that don't match how those are declared now. The album, profile and viewer screens and the photo storage code need to build again. Upload, delete and thumbnail behaviour should stay exactly as before.

In the album fragment, the adapter is built with `thumbnailLoader` and `uploadStatusProvider` arguments. The upload and delete paths read `isUploaded` as a property: one filters selected photos that still need uploading, the other counts how many selected photos are synced, for the cloud warning. The adapter probably now takes `getThumbnail` and `getUploadStatus`, and `Photo` probably exposes `isUploaded()` as a function, so these call sites break. I'll rename the arguments and switch to calling `isUploaded()`. I'm matching the callers to the declarations rather than renaming the declarations back, because the profile, viewer and storage code already need the same new forms. Those include the `ownerUserId` and `isAuto` constructor arguments, `cloudPhotoId` on `PendingCloudDelete`, and `timestamp` on `uploadPhoto`.

In the thumbnail loader, a `return null` sits inside an expression body, which Kotlin rejects. Throwing `FileNotFoundException` there lets the existing catch produce null, so the result for a missing file is unchanged. The profile's clear-all confirmation extension becomes `internal`, probably because it is called from another file. Once it compiles, a test should check three things. Upload selection skips uploaded photos, the delete hint counts only uploaded ones, and a missing local file still yields a null thumbnail.